The door magnetic detector detail screen doesn't match the other device detail screens in the safety package. It still extends the plain base activity and uses that class's hook names for event-bus opt-in and back handling, even though its back logic works on stacked inner fragments. It also reads the reported device state through an unclearly named helper. The screen should sit on the same fragment-stack base as its siblings, keep receiving device events, pop an inner fragment on back before leaving, and parse reported state with the project's normal JSON library.

Today MagneticDetectorDetailActivity extends BaseActivity. It opts into the event bus through useEventBus and overrides onBackAction. That override casts getTopFragment() to BaseStackFragment, calls popFragment when canPop is true, and otherwise defers to super.onBackAction. So the screen already behaves like a stack-based activity, but it inherits from the non-stack base. The sibling detectors (OrviboDM, mechanical arm, light sensor) have the same mismatch. YQGasDetectorDetailActivity already extends BaseStackActivity but uses older hook names. The reported state string is parsed by b.a.a.a_2.q, whose purpose is unclear from its name. I want all of these screens on one base class and one vocabulary.

I'll switch the superclass to BaseStackActivity and rename the overrides to that class's hooks: isEventBusEnabled and onBackPressedSupport. The super call inside the back handler has to follow the rename, or the fallback would hit a method that no longer exists. I'll keep the pop-first logic as it is rather than folding it into the base class. Every screen but YQGasDetectorDetailActivity overrides it the same way, and moving it is a separate decision. For parsing I'll call fastjson's JSON.parseObject directly into MagneticDetectorData. That states the intent plainly and matches the other files. The null guards on OperationMode and SensorState stay, so fields missing from the report still leave defendMode and sensorState untouched. A literal "null" report could still yield a null object, and that probably deserves a look.

The other safety detail activities need the same edits in step. Any remaining callers of the old base hooks still need checking. Tests should confirm that the screen still receives events after the rename, that back pops a poppable inner fragment and otherwise closes the screen, and that a reported JSON with and without OperationMode and SensorState sets or preserves the right values.